The tests for the create-order screen only cover placing an order for immediate delivery on the default checkout path. Three behaviours have no coverage. The first is picking a scheduled slot inside the store's opening hours and seeing it confirmed. The second is placing an order when the "checkout-v2" experiment flag is on. The third is checking that the cart is removed after an order is placed. Tests for these are wanted so that regressions in scheduling or in the flagged checkout path show up. The experiment flag also must not leak from one test into the next.

Today the test class builds a CreateOrderViewModel against a backend whose state has sections such as "orders" and "carts". After each test it only closes the backend. The existing placement test checks the branchId of the new order but not what happens to the cart afterwards. That is cheap to add: after placement, no cart with id 1 should remain in the "carts" section.

For scheduling, I wait until the state reports scheduling as available and has non-empty scheduleDays. Then I pick the last day and its first available time, and send SetDate, SetTime and ConfirmDateTime. The assertion should fix the exact shape of scheduleTimeString, which is the day's dayDateString, then " - ", then the time's timeString. The last day is probably the one most likely to be fully inside the store's hours, but that is an assumption I should keep an eye on if the fixture data changes.

The checkout-v2 path is switched on through the "experiment.flags" system property. A system property is global to the JVM, so I set it inside the test and clear it in the @After method before closing the backend. That way a failing test cannot leave the flag on for the tests that run after it. The view model has to be built after the property is set, because it probably reads the flag when it is created or when the cart loads. Before confirming, I wait until the confirm button is enabled, the total is 127.5 and a payment method is selected, so the order is placed from a validated cart. I then assert that the stored order's paymentTypeId is 1 and that cart 1 is gone. The flagged path probably depends on the host's in-app web view and clickable checkbox handling, which are being extended alongside this.